When picking a start or end location, the address is split into province, city and street by character position alone: the first three characters become the province, the next three the city, and the rest the street. Real Chinese addresses vary in length, so "黑龙江省哈尔滨市南岗区" comes out wrong. The split should follow the administrative suffixes so the province, city and street fields hold correct values.

Right now the loop over `add` sends characters 0–2 to `proviceb`, 3–5 to `citystrb` and everything after to `addb`. That is only right when both the province and city names are exactly three characters, and it fails for four-character provinces such as 黑龙江省, for autonomous regions and for two-character cities. I want to keep the loop and its three buffers as they are and only work out the two cut points from the text. A regex anchored with `lookingAt` handles this. Its first optional group ends at 省, 自治区, 行政区 or 市, which covers municipalities. Its second optional group ends at 市, 盟, 自治州 or 地区, and it must not run through 区 or 县, so a district never gets counted as the city. `p` is `m.end(1)` clamped to 0, because the group returns -1 when it does not match. `c` is `m.end()`.

There are edge cases. If nothing matches, p and c are both 0 and the whole string goes to the street. For "北京市朝阳区" the province takes 北京市 and the city is probably empty. Municipality handling with a second 市 needs a look. Tests should pin down the 黑龙江省 example, a 自治区 address, a municipality, and an address with no suffixes.